In the month view, the date-set listener wired to the year/month picker dialog is named DatePicker011. That name tells a reader nothing about what the field is, and it reads like a DatePicker widget rather than a callback. Rename it to something descriptive so the dialog wiring is easier to follow, with no change in behaviour.

TrackMonthView keeps a private DatePickerDialog.OnDateSetListener field called DatePicker011. Its onDateSet handles the year and month the user picks. The click handler builds a CustomerDatePickerDialog with that listener, passing m_nYear, m_nMonth-1 and day 1. The name is unclear and suggests a widget, not a listener, so it is easy to misread next to the local DatePicker dp that findDatePicker returns just below. I'll rename it to mDateSetListener, which follows the m-prefix style the class already uses for fields like m_nYear, and which says what the field does.

This is a rename only. The field's type and its onDateSet body stay the same, and the constructor arguments besides the listener stay the same, including the 0-based month and day 1. I need to catch every reference. Here that is the declaration and the one use in the dialog constructor, but I should search the rest of the class for other uses before building. Since it's private, nothing outside the class can refer to it. A compile is the main check. Beyond that, picking a month should still refresh the view as it does now.